The classes that implement ScreenNavigator forward goToScreen and goToScreenForResult to the default implementation. Each one names the parameters differently, with names like strArr, num, lg, animation or backNavigation. That is confusing and sometimes misleading. I want consistent, accurate parameter names across all implementers so the delegation reads the same everywhere.

In NavigationRouter, goToScreenForResult and goToScreen just pass their arguments to ScreenNavigator.DefaultImpls in order. The behaviour is fine, but the names are not. This class uses screen/screens, navigationOptions and argsFactory. Its siblings use names like strArr and num, or misleading ones like animation and backNavigation for what is the Integer flags slot. ReceiptNavigator is the worst case: it calls the route array "mode" and the flags "requestCode". Readers have to check positions to know what each value means.

I'll settle on one vocabulary everywhere: requestCode, route/routes, options, flags, argument. Only names change, not types, order or the forwarding call. Java callers bind by position, so nothing at call sites moves. The same edit is needed in every other ScreenNavigator implementer, probably including ones I haven't opened yet. There's no behaviour to test beyond the existing navigation tests still passing, since each call passes the same arguments in the same order.